On the blog and YouTube screens, rebuilding a screen's view while the fragment itself stays (for example a detach and reattach) starts a fresh feed fetch and adds duplicate entries to the list. Also, if a fetch fails or delivers items after the user has moved to another screen, the app either crashes or pops a connection alert over an unrelated screen. A recreated view should show the existing items exactly once, and late results should be dropped quietly.

Right now BlogFragment and YouTubeFragment call fetchFeed() from onCreateView. The adapter and parser live for the whole fragment because they are made in onCreate, so every view rebuild queues another parse into the same adapter. The result is three blog posts turning into six. I'll move fetchFeed() into onCreate next to the parser setup, so it fetches once per fragment and a reattached ListView just rebinds to mAdapter. A guard such as "skip if the adapter is non-empty" would be another option, but it fails while a first fetch is still in flight. The second problem is that onItemAvailable and errorHandler call getActivity() without checking it, and it is null once the fragment has left its activity. Items are then dropped, and the alert is skipped, when the fragment has no activity.

In the tests, BlogTest and YouTubeTest should recreate the view through a detach/attach helper in MainActivityTest, wait, and assert the counts stay at 3 and 2. A new test holds the feed server's reply on a semaphore, switches from position 0 and then 2 over to 4, releases the reply, and checks that no AlertDialog appears. MainActivity also gets an onDestroy that dismisses the splash and removes MSG_STOP_SPLASH, tested by destroying the activity while the splash is still up.